On the smart-lock screen, rows in the paired-device list do not fill the list's width. The item layout's root sizing is ignored, so each card sits shrunk or misaligned. Paired-device rows should span the list's full inner width, between its padding, like the other cards.

In `DeviceListAdapter.onCreateViewHolder`, each row is inflated with `View.inflate(this.mContext, R.layout.activity_sendmessage_item, (ViewGroup)null)`. The comment beside that call already names the cause: with a null parent, the layout params from the item layout's root are not applied. The RecyclerView then gives the row default params, so the width declared in the XML is lost and rows collapse to their content. The fix is to inflate through the adapter's `mInflater` with the real `parent` and `attachToRoot` set to false. That way the root's params are built for the RecyclerView, and attaching stays the RecyclerView's job. Passing true would attach the view twice and fail.

For the test, I extend the existing screen check in `ScreensTest`. For every child of `R.id.paired_list`, it asserts that the child's width equals the list's width minus its left and right padding. That holds for any number of rows and guards against a return to a null parent. It is worth checking that the item XML's root really asks for match_parent, probably the intent here.